The modifier listeners name their callback parameters pEvent and pSender. That reads as if they handled generic events and does not match the IModifierListener interface. The parameters should be called pModifier and pItem here and in the sibling listeners, so the code is easier to follow and consistent. Behaviour stays unchanged.

RewardedVideoListener implements IModifier.IModifierListener. onModifierFinished casts its second argument to IEntity and forwards both arguments to scheduleRewardedVideo, which posts a RewardedVideoRunnable to the engine's update thread. onModifierStarted forwards to an empty ignoreEvent. The parameters are called pEvent and pSender, although they are a modifier and the item it modifies. That naming obscures what they are and differs from the pModifier/pItem convention the other listeners in this group use. I am only renaming the parameters in all four methods. Renaming parameters does not affect callers, so no call sites need a look.

The cast of pItem to IEntity stays as it is, so a non-IEntity item would still throw a ClassCastException. Neither argument reaches the runnable. I leave the listener's structure alone, since InterstitialListener and the newer listeners share the same shape. No new test is needed: existing behaviour checks should pass unchanged, and compiling is the real verification.